The nav bar config's copy method only takes a dedicated back-navigation callback type for the backward action. The Kotlin wizard screens pass their back handler as a plain function of the View. Copy should accept such a function directly, so a screen can replace its back action without wrapping it.

Right now `WizardNavBarConfig.copy` takes its `backwardNavigationCallback` as a `BackNavigationLambda`. The Kotlin code builds nav bars with `(View) -> Unit` callbacks, for example defaulting to `ConversationApi.BACKWARD_DEFAULT`. A wizard's back action is probably a method reference to `handleBackNavigation`. Those plain functions are not a `BackNavigationLambda`. I could wrap each one at every call site, but that spreads an adapter around for no gain. Instead I'm widening the parameter to `Function1` and dropping the `BackNavigationLambda` import. `Function1` must resolve in this file, so I need to check that its import is present.

The constructor field that copy forwards into has to accept the same type. The forward and back defaults handed through copy must also still fit it, which needs a look. The mask logic stays as it is: bit 16 still decides whether the backward callback comes from the argument or from the original config. A test should copy a config with a Kotlin lambda as the back callback and check which callback the result holds, with bit 16 set and with it clear. It should also check that mask 158 replaces only `defaultTitle`, as the doc comment says.